In the hot-topic fragment, the code that refreshes a topic circle after a square bean comes back keeps the adapter's list in a local named `_list`. The underscore name says nothing about what the list holds and reads awkwardly. Rename it to something descriptive so the update loop is easier to follow. Behaviour must not change.

When a bundle carries a serialized SquareBean, the handler takes the adapter's list of CampusNews and walks it by index. For each entry whose topic circle id equals the bean's id, it replaces that topic circle with the bean and sets the update flag. The list lives in a local called `_list`. The leading underscore looks like a field or placeholder convention, and the name doesn't say that these are the news items currently on screen. I'll rename it to `shownNews`.

This is a pure rename within one method, so nothing outside it changes. I could use an enhanced for loop instead, but the loop writes back through `get(i)`, and I want the logic to stay exactly as it is. The read and the write inside the loop must use the new name, along with the size check. A test would only need to confirm that a matching id still gets the new circle and the update flag.